Several things go wrong on the device command screen. The record screen (right-hand header button) and the change-password screen open without knowing which device they are for. The master-number setting does not link back to its row correctly. The S7122 time dialog is prefilled with the wrong value. When the device does not respond, resending never stops, although the code's comment says it should give up after three tries. Each screen should act on the current device, show its real values, and stop retrying.

CommandN starts CommandRecord from the right-hand header button and ChangePwd from the "changePwd" key with plain Intents. Neither Intent carries an extra, so those screens probably cannot tell which device they serve. I will pass deviceId as the "DeviceID" extra on both. That is the same key the screen itself is opened with, and it is probably what the target screens read, though that still needs a look. Tests can check the started Intent's component and its DeviceID extra.

The command table calls putLabelToId("S7101171", "S7101") for the master number. The neighbouring entry passes the same code twice, so the argument order is not obvious from it. I infer the first argument is the id the device side reports and the second is the full label key. Under that reading the master-number call has them reversed, so it becomes ("S7101", "S7101171"). I should confirm this against putLabelToId before changing it. In the S7122 input dialog, editT_1 is filled from timerValue. The field should probably show the value the device last reported, which is held in lastResponse, so I use that instead. I still need to check that lastResponse holds the S7122 value whenever this dialog opens, and that it is never null there.

The retry path checks sendAttempts < 3 but never changes the counter, so an unanswered command reschedules itself without end. The comment says the dialog should close only after three failed sends. Making the check sendAttempts++ < 3 gives three more reschedules and then falls through to the close path. A test should answer isResponse 0 every time and assert that the retrying stops.